In MediaActivity's view-binding setup, the local variables for the looked-up views have misleading names: the back button is called cleanIcon and the recover button is called shareText. They should be renamed to match what those views are, so readers aren't misled when following the binding code.

In onCreate-style setup, MediaActivity inflates the layout and looks up three child views by id, one at a time. Each failed lookup leaves id holding the missing view's resource, for the error report. The ImageView at 2131362718 is held in cleanIcon. The TextView at 2131362743 is held in shareText. Both are passed to the FrameItemBinding constructor along with the root LinearLayout and mainFrame. Those names describe a clean icon and a share label, but the views are the back button and the recover button. So anyone reading or extending this screen is pointed the wrong way.

I am only renaming them, to backButton and recoverButton, in the declaration, the null check and the constructor call. The ids, the order of lookups, the null checks and the argument positions stay as they are, so behavior cannot change. mainFrame and rootLayout already read correctly. PreviewActivity and ProgressActivity have the same kind of misnamed locals, and I'm fixing those alongside. No new test is needed. The screen should still inflate and bind exactly as before.